Login and the processors and screens around it hand each other handler messages as raw integers like 288, 285, 269 and 328. Nobody can tell what a number means or find every sender and receiver of it. These should become readable names shared from one place, with behaviour unchanged.

In Login, the handler's switch reacts to the literal 288 by calling fetchStatus, setting logged-in to true and fetching online time. LogonProcessor sends that same 288 after it saves the account and the auto-logon preference. Nothing ties the sender and the receiver together except the number itself, and the same holds for 285, 269, 291 and 328 in the binding processors, PageRouter, SettingActivity and the web views. I want one shared set of named message ids in the app package, and every switch and sendEmptyMessage pointing at it.

A local constant inside each class would just spread the duplication around. Switch cases need compile-time constants, so the shared values have to be static final ints. Each name must keep exactly the old integer, otherwise senders and handlers that have not moved yet stop matching. Any other literal 288 left in the project needs a look. A test should check that a logon success still triggers fetchStatus and marks the user as logged in.